Every purchase method in the Bill class passes the same two positional values, "1" and "0", to payactivity.pay as bare string literals, right after bigfight.mChannelID. These are repeated across about twenty calls with nothing saying what they mean. Changing them for another channel or build means editing every call by hand, and it is easy to miss one. I want these two arguments defined once, with names that say what they are, just like the other shared parameters. Each purchase should still send exactly the values it sends today.

Each product method in Bill posts a Runnable whose run() calls payactivity.pay with a long positional argument list. Most of that list already uses shared names: bigfight.mInstance, PAY_METHOD, MERCHANT_PASSWD, MERCHANT_ID, APP_ID, VERSION_STR, SYSTEM_ID, bigfight.mChannelID and GAME_NAME. The per-product parts are the item id ("1" through "21", with "18" used twice), the amount ("400" or "800") and the prompt text. Between the channel id and GAME_NAME, though, every call passes the literals "1" and "0". They are the same in every method, so they are really shared configuration, but they are written like per-call data.

The trouble is maintenance. If one of those values has to change for a different build or distributor, someone has to find and edit twenty-odd call sites, and the literals carry no meaning. A "1" in the same call as the item id "1" in the first method is easy to mistake for it. One call missed during such an edit would make that product behave differently from the rest, and nothing would flag it.

I'll give the two slots names, PAY_TYPE and GAME_TYPE, matching the naming of the nearby shared parameters, and use them at every call site. The alternative the code suggests is a small helper that wraps payactivity.pay and takes only the item id, amount and prompt. That would cut the duplication further, but it also changes the structure of every method and the threading around the Runnable. Named values are the smaller step, fit the style already used for PAY_METHOD and the rest, and keep each call easy to compare with the pay signature.

The values must stay as they are: PAY_TYPE has to be "1" and GAME_TYPE "0", both strings, so that each call still matches the existing pay parameter types. The order matters too. PAY_TYPE takes the place of the first literal and GAME_TYPE the second, and swapping them would compile without complaint while sending different data. Only those two arguments change. The item ids, amounts, prompt texts and the duplicated "18" call near the end all stay as they are. That last one also gets the named arguments so every call is consistent.

Whether PAY_TYPE and GAME_TYPE are already declared still needs a look. If not, they belong with PAY_METHOD, MERCHANT_ID and the other fields in this class, probably as static final Strings. Since nothing outside this class changes, no other file should need edits, but I should check that nothing else relies on these literals through a different path.

A useful test would record the arguments each purchase method passes to payactivity.pay and check that the two slots after the channel id are still "1" and "0" for every product. It should also check that the item id, amount and prompt for each method are unchanged. Failing that, comparing the argument lists before and after the change for a few products at 400 and 800 would at least confirm the order and values are kept.